On the card top-up screen, clearing the custom amount field leaves the previously typed amount selected. A load can then go through with an amount the user no longer sees. The chosen amount should always match what the field shows, so an empty field means no amount.

Right now the afterTextChanged watcher on tv_other_input updates money only when the text is non-empty. Deleting the input therefore keeps the last typed value. The same guard is what lets initMoney work. When a preset button is tapped, initMoney sets money to the preset and then calls setText(null) on the field. That fires the watcher, and the watcher skips the update only because the text is empty. If I drop the guard so money always follows the field, that setText(null) would wipe the preset amount.

The fix is to make the watcher assign the field text unconditionally. In the preset branch of initMoney, I then set money to the preset string again after clearing and disabling the field. The tv_other path needs no extra step, because clearing the field now clears money too. The doc comments on the watcher and on initMoney need rewording to say this.

Tests should pin three things. Clearing the custom field empties money. Choosing a preset after typing keeps the preset's amount. Typing a custom value still sets money. The load test helper now also waits until the latest dialog is no longer showing. Its comment says that dialog is the half-record check that runs after the balance arrives and resets the amounts, so assertions probably need to run after that reset.